When a login or a permission refresh takes away the region a user is reading, the main screen only notices when it is created. A user who stays on the main screen keeps the region they may no longer read, with no notice. Permissions the server no longer grants also stay stored, so lost regions can still count as allowed. And because region ids change when the region list is refreshed, an allowed region could be reported as gone. The selected region should be checked again whenever the stored permissions change.

Today MainActivityViewModel runs checkSelectedRegion once, from init, and exposes the notice as a plain MutableLiveData. The check gets the selection from getUserSelectedRegion() and compares ids with getAllowedRegions(). Two things break this. Nothing runs the check again after a login or a refresh, so a region that is dropped while the screen is open goes unnoticed. And the region refresh deletes and reinserts the regions, so ids are not stable. The refresh does rewrite the user's row under the new id, but matching on name is more robust. So I read the stored "user_selected_region" RegionData directly and compare by name.

Instead of calling the check from every place that stores permissions, I expose the permissions table as LiveData from DaoPermissions and make regionAutoChangeText a MediatorLiveData with that as its source. Room then triggers the check on every write, including the first emission when the screen starts observing, which replaces the init call. The cost is that the check runs only while something observes the notice, so the main screen must keep observing it. The callback runs on the main thread, so setting value is fine. Whether getAllowedRegions and selectRegion are cheap enough there probably still needs a look. The DAO's insert also has to replace the stored rows inside a transaction. Otherwise revoked permissions remain and the check still finds the old region allowed.

A test should cover three cases. Revoking the selected region's permission while the screen observes must switch to the first allowed region and show the notice naming both regions. A refresh that only renumbers regions must show no notice. An empty allowed list must change nothing.